The helper that turns a missing number into zero has one name for every numeric type, so it is not clear from the call site what kind of zero comes back. The review code should use a zero fallback that names its type explicitly, with behaviour unchanged.

In ReviewViewModel, remainingTimerSeconds returns a Long. It takes the rent state from viewPayload, casts it to RentState.Review, and reads header.timer.secondsLeft. A non-review state, or a missing header or timer, falls back through orZero to zero. Across the review modules the same generic orZero is applied to Long seconds, Int sizes and paddings, and a Float offset. The shared util extensions are probably being split into per-type variants, with the catch-all name retired or narrowed. So I switch this call and its import to the Long-typed fallback, since the function's declared return type is Long.

The alternative would be to keep orZero and lean on overload resolution, but an explicit type reads better next to a Long signature. Behaviour must not change: null, a non-review state and a missing timer all still give 0, and a present value passes through. Every other review caller, including ReviewUiDataMapper and the camera and gallery classes, moves to its matching typed variant. A test should pin that a non-Review state returns zero seconds and a Review timer returns its secondsLeft.